Content.addArea no longer compiles because PlaceArea now exposes its identifier through getId() instead of getAreaId(). Content must read area IDs the new way. It should still deduplicate and replace areas by ID exactly as before, so callers see no difference.

Content.addArea reads the ID of the incoming PlaceArea and of each already listed area so it can skip duplicates. When force is false it walks the areas list. It returns early if the same instance is already present. If an entry has the same non-null ID, the new area replaces that entry in place. When force is set, the loop never runs and the area is appended. Both ID reads still call getAreaId(), but PlaceArea now names that accessor getId(). Those two call sites are what break.

I only rename the two calls and leave the logic alone. I don't add a getAreaId() alias on PlaceArea, because that would keep two names for one thing. Null IDs still never match anything, since the null check stays. Other callers of getAreaId() elsewhere in the project probably need the same update and are worth a search. A test should check three things: same-ID replacement keeps the list position, a null-ID area is appended, and force always appends.